The text-entry command handlers still go through the project's own lib wrappers for Display, TextBox and Canvas instead of the standard MIDP lcdui classes. They should use the standard lcdui API directly, so the app behaves like an ordinary MIDlet and does not need those wrappers.

Right now this listener imports lib.Canvas, lib.Display and lib.TextBox. When a command arrives it calls onTextEntered if the label equals Labels.confirm, switches the display back to Screens.mainScreen, and casts mainScreen to lib.Canvas so it can call setFullScreenMode with flags[0] != 0. It then mirrors that value into app.fullScreen. I want the javax.microedition.lcdui Display and TextBox here in place of the wrappers. With that, the cast to lib.Canvas should no longer be needed. I am assuming mainScreen is, or will be, declared as an lcdui Canvas, so setFullScreenMode can be called on it directly. That declaration still needs checking.

TextBoxListener and CommandHandler use the same pattern, so I am making the same swap in both to keep them consistent. Screens, and anything else that still refers to lib.*, needs a look so the types line up. A test should check that a confirm command passes the entered text on, that any other command does not, and that full-screen mode and the fullScreen field both end up equal to flags[0] != 0.